The test helpers in HideShowIT sleep in two places with the same try/catch for InterruptedException: the polling loop and a fixed 300 ms settle helper. I want one sleep helper that takes a duration, so each call site states its own wait and the interruption handling lives in one place.

Right now the wait-until loop calls Thread.sleep(20) inside its own try/catch that turns InterruptedException into an AssertionError. Separately, settle() does the same thing with a hard-coded 300 ms and is documented as letting the emulator show whatever screen a command queued. So the interrupt handling is written twice, and settle's name hides its duration. As far as the lines I'm touching go, its only caller is errorAlertOkReturnsAndShortPathDoesNothing, though I'll search the file for other settle() calls before removing it.

I'll replace settle with a general pause(long millis) that keeps the same catch-and-rethrow. The polling loop will call pause(20). The test will call pause(300) with an inline comment carrying the old explanation, so the intent stays where the wait happens. I'm not keeping settle as a thin wrapper, because a single named fixed delay isn't worth a method. Timing and behaviour stay identical: 20 ms per poll under the 5000 ms timeout, and 300 ms before asserting mainForm. Existing tests passing unchanged is the check.